OpenGrantableMysteryBoxPresenter refers to the rewards result relay by a name that does not match the relay field it inherits from OpenMysteryBoxPresenter, so the presenter probably fails to build. The grant failure and empty-result paths must still report false to listeners.

Two places in the grant subscriber tell the relay about a failed grant, and both call rewardsResultRelay.call(false). The first is the error callback: it logs the exception through exceptionLogger, clears flowSuccessful and reports false. The second is the products callback: when ListUtils.isEmpty(products) is true, it clears flowSuccessful, reports false and returns before the event is tracked. The relay field on the parent presenter is probably named mRewardsResultRelay, which is why these references break. Related fields on that presenter, mSoundManager and mSuppressOpenSound, are also being renamed alongside this, so I still need to confirm the exact field name there.

I will point both calls at mRewardsResultRelay rather than add an alias field or a getter in the parent. The subclass already uses the relay directly, and a second name would only drift out of sync again. Nothing about behaviour should change. A test should check two cases. When the grant errors, the relay emits false and flowSuccessful is false. When an empty product list comes back, the relay emits false, flowSuccessful is false and the tracking event does not fire.